The options panel has two bugs. First, after sound has been muted, the muted mark stays over the sound button when the panel is opened again with sound turned back on, so the button keeps looking muted. Second, once the panel is closed, tapping where one of its buttons stood still fires that button. For example, tapping the help button's spot after closing opens help. The mark should show only while sound is off, and a closed panel should not react to touches.

When the panel lays out its buttons, in both the horizontal and the vertical branch, it adds image 48 over button 1 if Sound.soundOn() is false. Nothing ever takes that image off the stage, so it stays after sound comes back on. The fix is to remove the actor in the same places whenever i == 1 and sound is on. Calling remove() on an actor that has no stage should do nothing, so it does no harm when the mark was never added. Image 47 (the login mark) probably has the same problem, but that isn't the bug I'm fixing here.

For the second bug: in the closing branch, finished is set to false at once, as the comment says. But the touch areas the buttons registered are still live. So on the first closing frame, while finished is still true, I call Key.ClearBtnArea(). This clears them once at the moment closing starts, not on every frame. I should still check that ClearBtnArea doesn't also drop areas that other screens need.

A test should turn sound back on and check that Res.binUi.loadRawTemp(48).actor.getStage() is null. It should also close the panel, tap where the help button stood, reopen the panel, and check that GSPlay.mode has not changed.